When the dependency walk starts at a schema that only leads into a cycle, the "Cyclic schemas dependencies" error lists the wrong path: it includes schemas that lead into the cycle rather than just the cycle. The report should name only the cycle itself, such as b->c->b, still attached to the starting schema.

In DepsChecker.checkNotCyclicSchema, when `ref` is already in `visited`, the recorded cycle is built by dropping exactly one element from the front of the path and appending `ref`. That is right only when the repeated schema sits at index 1, as in the comment's [A, B, C] example. With a longer lead-in, say x, y, b, c reaching b again, y stays in the report. When the repeat is at index 0, the first cycle member is probably dropped instead. The fix is to drop as many leading elements as `visited.find(ref)` says, then add `ref`. The error itself stays attached to `visited.get(0)`, the start of the walk, which need not lie on the cycle.

The existing cyclic test only checks a substring, so it cannot catch this. I'm adding a four-schema case in CheckTest where x uses y, y uses b, b uses c and c uses b. It asserts the full message "Error in schema x: Cyclic schemas dependencies: b->c->b\n". That pins down both that the error stays on x and that the path before the cycle is dropped.